The shared `Response` type is becoming generic, and the exercise library view model no longer compiles against it. Its handlers for favorite add and remove, and for the equipment, body focus, exercise type and category loads, all take the old raw `Response`. Update them so the screen builds and keeps its current behaviour. Filter lists load as before, and a favorite change still signals the clicked position.

In `ExerciseLibraryViewModel`, every callback is typed as plain `Response`. The favorite handlers ignore the response and emit the position into `favoriteItemClickMutable`. The load handlers cast `response.result` to the expected nullable list. If the cast yields a list, they store it and post a copy to the matching LiveData. If `result` is null, nothing is emitted. Once `Response` takes a type parameter, the bare type is a compile error, so each signature needs a type argument.

I'll use the star projection `Response<*>`. The other view models are moving the same way. It keeps the existing unchecked casts untouched and avoids pushing concrete types through `launchViewModelScope` and the repositories. That typed route is the cleaner long-term option, but it is broader than this compile fix. Reading `result` from a star projection gives a nullable value, which the `as List<...>?` casts already handle. The null-result path stays as it is. I'm not adding new validation of element types.

Other call sites are also changing: `onError` is being renamed to `errorMessage` or `onErrorResponse`. This file's launch calls probably need checking against those names. A test should confirm that each handler still publishes on a non-null list, skips on null, and emits the position on favorite changes.